When connecting to a WEP network, a text passphrase that happens to contain only hex characters (for example "12345" or "cafe") is treated as a raw hex key, so the connection fails. Only genuine hex keys of valid WEP lengths should be passed unquoted. Everything else should be passed as quoted ASCII.

Right now the WEP branch decides between a raw hex key and quoted ASCII with a pattern that accepts any non-empty run of hex digits. Any password made only of 0-9 and a-f, whatever its length, lands in wepKeys[DEFAULT_INDEX] bare. A five-character ASCII key like "12345", or a word like "cafe", is then read as hex and is the wrong key or an invalid one. The existing comment even admits the "cafe" case. The cause is that the test checks the character set but never the length.

I'll tighten the match to the lengths a hex WEP key actually has: 10, 26 or 32 digits. I'll keep the quoting fallback as it is and update the comment and its examples. A five-digit numeric string now goes through quoted, which is correct because its length marks it as ASCII. A test should check that "1A2B3C4D5E" stays bare, and that "12345", "cafe" and "secret" come out quoted. It should also check that an 11-digit hex string is quoted.